On the forgot-password screen, a failed network request leaves the user with no feedback, because the error is only logged. Users should get a short message telling them the network failed and to try again later. Leaving the screen should also stop any pending countdown or scheduled updates.

Right now both request callbacks in ForgetPwdActivity treat `onError(ApiException e)` as a silent path. The first one's comment says network errors are only logged, so the user sees nothing; the second only calls `XLog.e`. From the user's side, tapping the button does nothing. The simplest fix that matches this screen is a short `Toast` in each `onError`, with the same text "网络异常，请稍后重试", built from `activity`. A dialog would be heavier than a transient failure needs. I'll also change the first comment so it matches the new behaviour.

`onDestroy` already dismisses `dialog`, but it leaves the countdown `timer` and the `handle` messages alive. Those can probably fire after the activity is gone. I'll cancel `timer` when it is non-null and clear all callbacks and messages on `handle` before `super.onDestroy()`. I still need to check that `handle` is always initialised, because it is dereferenced with no null check. A test should force each request to fail and assert the toast appears. It should also destroy the activity mid-countdown and assert that no later handler updates arrive.